The Manage portlets listing treats portlets as unplaced when a page shows them only through its stored layout. Manage portlets itself, which the Portlets page shows, should be listed under that page with its link, not as uncategorized. This keeps the listing truthful.

Today getUncategorizedPortlets counts an entity as uncategorized whenever getPortletWindowIdentifier() is empty. Pages whose windows live only in the stored layouts file are ignored, so their portlets look orphaned. I plan to read TopologyServiceImpl.LAYOUTS once per call, collect the entity attribute of every window under every page, and exclude wrappers whose unique name is in that set. Reading once avoids reparsing per entity. Whether the listing then renders the page row is probably handled elsewhere and still needs a look. Related: restoreLayout only deleted the stored page element. If the shipped layouts file seeds a page, restoring should put the seed's element back. Otherwise the page loses its shipped windows, and its portlets fall back to uncategorized. That needs a way to parse the shipped seed, so I'll share the hardened DocumentBuilder between reading the file and reading the seed.

The test should fetch /portal/ManagePortletsPortlet once, keep the existing "Startup pages" check, and match a table row whose cell "Portlets" is followed by a link titled "Manage portlets". Whitespace before the link in the second cell may vary, so the pattern allows it. The match runs in dotall mode and prints the listing on failure.